In the application form fragment, short single-letter names make the code hard to read: the date callback's parameters y, m, d and the spinner index i. Give them descriptive names matching what they hold, with no change in behaviour.

Right now selectedDate takes y, m and d and writes them unpadded as "y/m/d" into txtDob, and its doc comment repeats those letters. When the saved user is loaded, the fragment looks up user?.purpose in the training_purpose string array and stores the index in i before calling setSelection. Both pieces work, but the names say nothing about what they hold. I am renaming them to year, month, day and position. I keep selectedDate's signature and parameter order the same and update the comment to match. The output format stays unpadded, so 1990, 4, 9 still gives "1990/4/9". The same rename pass touches several sibling fragments.

Renaming an override's parameters can draw a compiler warning if they differ from the names in MyCallBackListener. I probably want to check the interface and, if needed, rename there too, so callers using named arguments still compile. I am not touching the lookup itself. When the purpose is missing, indexOf still returns -1 and that still goes straight to setSelection. A quick check should confirm the date text and the spinner selection come out as before.